The media-store loader callbacks, which read images, videos, audio or files and group them by folder, do not build. The class is written against a callbacks interface, a list helper, a listener method and an SDK-check helper whose names do not match what the rest of the app uses. It needs to work with the standard androidx loader callbacks, the Kotlin standard library helpers and the project's real listener and utility names. Until then, every screen that lists local media by folder is broken. Grouping, the null-folder check and the path column choice should all behave as they do today.

Right now the class claims to implement LoaderManagerHost.LoaderCallbacks. It groups cursor rows into a LinkedHashMap keyed by folder name. When a folder is first seen, it builds that folder's list with ArrayLists.of and guards the key with Intrinsics.checkNotNull. It then hands the grouped list to a LoaderResultListener through onLoaded, and only when a listener is set. To decide between the relative_path and _data columns it calls AppUtils.isAtLeastSdk(29). LoaderManagerHost.LoaderCallbacks, ArrayLists.of, onLoaded and isAtLeastSdk do not line up with what the project actually offers. The files around it are already dropping the com.sydeza.casttv.ui copies of ArrayLists, Intrinsics, DefaultConstructorMarker and StringUtils in favour of kotlin.collections.CollectionsKt, kotlin.jvm.internal and kotlin.text.StringsKt. Those same files are also settling on AppUtils names such as sendPlayData.

I could add small shim types so the current names resolve. But that would keep a second convention alive while every other caller is leaving it. So I'll implement androidx.loader.app.LoaderManager.LoaderCallbacks directly and use CollectionsKt.arrayListOf. The listener call becomes onResult and the SDK check becomes isSdkAtLeast. I also need to import the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, which the class probably uses for its companion or synthetic constructor. Before relying on the new names, I still need to confirm that LoaderResultListener declares onResult and that AppUtils exposes isSdkAtLeast(int). I should also check that whoever calls initLoader passes this object as an androidx callback.

Behaviour has to stay the same. arrayListOf must return a mutable ArrayList, because later files in the same folder are probably appended to that list. A null folder name still fails at checkNotNull on the first file that has it. The API 29 threshold is unchanged, and a missing listener still means the result is dropped. A test should pin down several things: folder order follows insertion, and files in one folder accumulate in a single list. It should also check the column chosen on either side of API 29, and that onResult receives the grouped list.